The exit path on the main screen no longer builds now that the room model classes have been reorganised. The old RoomInfo type it imports no longer fits the room manager. Quitting the app while logged into a room must still clear the stored room user, log out of the room and shut down the chat server.

When the user quits and RoomEventHandler2.loggedIn is true, MainActivity calls RoomManager.getInstance().copyRoomUser with a null cast to com.weldabex.module.model.RoomInfo. It then calls sendLogoutRoom and TLChatServerBinder.ShutDown. The room models are being moved into com.weldabex.module.room.model. There, RoomInfo now takes the place of LoginUser and RoomDetail, and RoomMemberInfo is the member type. The cast is only there to pick one copyRoomUser overload for a null argument, and it still points at the old type. My plan is to import RoomMemberInfo and cast the null to it, which keeps the call on copyRoomUser.

The leave and exit dialog listeners instead call setRoomInfo with a null RoomInfo. I still need to check whether copyRoomUser with a RoomMemberInfo clears the same state that setRoomInfo does. If it does not, the main screen's exit would leave room data behind. The logout and shutdown order stays the same, and all of it still runs only when loggedIn is true. A test should quit from the main screen while logged in. It should check that the room user is cleared, the logout is sent and the server is shut down, and that the null argument compiles to exactly one overload.